The schedule loader is out of step with the rest of the schedule screen. It reads the narrowing toggles, the saved-items list, the time zone and the time slot fields in ways the current state and reducer no longer match. It also ties the interests narrowing to the wrong toggle: turning on My Schedule narrows by chosen interests, while turning on My Interests does not. Loading should follow the screen's current types. My Interests should narrow by interests and My Schedule should keep only saved items. A failed query should still give an empty list.

Today `ReduceLoadedItemsSuspend` checks `state.selectedSchedule` against a `ScheduleFilter` enum, but `ScheduleState.selectedSchedule` is now a set of the new toggle enum. It gets the repository's result through an unclear `o()` extension, reads saved ids with `mySchedule.itemIds()`, and builds `TimeSlot` from `start`, `end` and `day` through `timeZoneProvider.zoneId()`. It passes `state.hasMySchedule()` as the second argument of `reducer.prepareItems`. That parameter is `myInterests` in `ScheduleReducer`, so interest filtering follows the My Schedule toggle. That is the real behavioural bug. The already computed `dayOfSchedule` flag (My Interests on) is the right value to pass.

I use the new enum's `MyInterests` for the flag and take the query's first emission with kotlinx `first()`. `repository.query` probably returns a flow now, and one load needs one snapshot, not a collection. Saved ids come from `mySchedule.favorites` on the `FavoritesFilter<Long>`. They are still read once per load, so the existing comment stays true. For the slot, `startDate` is nullable, so the zone shift uses a safe call and the start may be null. The `TimeSlot` constructor still needs a check that it takes `dayOfEvent` third and the end last, with a nullable start. Only the start moves into `getZoneId()`; `endDate` keeps its own zone, as before.

A test should check four cases. With only My Interests on, `prepareItems` gets true and non-matching items are dropped. With only My Schedule on, only saved ids survive and interests are not applied. With both on, both narrowings apply. A slot with a null start passes through without failing. A `ScheduleFailure` still yields `LoadedItemsFromDatabase` with an empty list.